The category detail list labels each recipe's time with a view-holder field called "prepartionTime". The name is misspelled and also wrong, because the value shown is the recipe's hours and minutes combined into a total. Anyone reading the adapter is misled about what the label means. The same misleading name appears in the search adapter. The field should carry a name that says it holds the total time, with no change to what users see on screen.

In CategoryDetailAdapter, the customViewHolder finds a TextView through R.id.timePrepartion and stores it as prepartionTime. onBindViewHolder then writes a label built from data_current.cookingtime (hours) and data_current.cooking (minutes). If the hours are "0" it writes just the minutes with " min". If the minutes are "0" it writes just the hours with " hr". Otherwise it writes both, separated by "  hr  ". Hours are checked first, so 0 h 0 min gives "0 min". That is a total time, not a preparation time, and the spelling makes the field harder to search for. I am renaming the holder field to totalTime in the declaration, in the constructor's findViewById assignment and in the three setText branches. SearchAdapter gets the same rename so the two holders stay consistent.

I am leaving the layout id timePrepartion alone. Renaming it would mean changing the XML, and other code that looks the view up may rely on it, which would still need a look. I am also leaving the field names cookingtime and cooking and the branch logic unchanged. This is purely a rename, so the labels must come out exactly as before, including the double spaces around "hr" and the "0 min" case when both parts are zero. The only real risk is a missed reference, and that would fail at compile time. A quick check that a 1 h 30 min recipe still shows "1  hr  30 min" is enough.